The VIP class screens and their helpers still call `getStudentId2()` on `LoginUserManager` and `getString2()` on `CommonUtils` to fetch the student id and string resources. These are unclear duplicate names for the standard accessors. Every call site in the VIP class module should use the plain `getStudentId()` and `getString()` accessors. Each request should keep the same arguments and behaviour, so the code stays consistent and the odd duplicates can eventually go.

In this activity the student id is read through `LoginUserManager.getInstance().getStudentId2()` in four places. The first is `loadMyClasses`, when the class is not cached and must come from the server. The second is `loadStudyProgress`, alongside the top-pic, mock-exam, chat-state and BBS loads. The last two are the `loadStudentService` calls, one in the else branch next to `checkResumeStatus` and one in the dialog's `onDismiss` listener. It is unclear why a second accessor exists at all. I probably want the standard `getStudentId()` as the single source of the id. That is better than keeping both names or adding an alias.

The fix is a straight substitution at each call site. The other arguments stay untouched: `classId`, `userId` and `classEntity.getClassStudentId()`. Nothing in the ordering changes either, including the `initCourseServiceModule()` calls that follow `loadStudentService`. What I must confirm is that `getStudentId()` returns the same value and type that `getStudentId2()` did. This matters most in the not-cached path and in the post-dialog path, where a wrong id would silently load another student's service. That still needs a look in `LoginUserManager`.

The same rename has to run through the sibling files. `CourseFragment` needs it in its chapter, record, study-progress and last-watched lookups. `WorkFragment` needs it in `loadServerChapters`, and `VipClassHelper` in its two service requests. `ClassHomePresenter` needs the matching `getString2` to `getString` switch for its dialog texts. A grep for any remaining `getStudentId2` or `getString2` callers tells me whether the duplicates can be removed. A test should pin down that the study-progress, course-record and student-service requests send the logged-in student's id, and that the change and drop-out dialogs show the expected strings.